Message header and user-data keys such as "header:ip", "header:port", "header:sessionId", "header:compress", "header:encrypt" and "user:data" are written as raw string literals across the core request and response classes, the logging helper and the example decoder. One typo in any of them silently breaks a lookup: a session id, target address or compression flag quietly goes missing, and nothing flags it. I want one shared, named definition of every key that all of this code uses, so producers and consumers cannot drift apart. The strings themselves must not change, because existing decoders and handlers already rely on them.

DefaultResponse resolves its send target by reading "header:targetIp" and "header:targetPort" from user data. When either value is blank, that value alone falls back to "header:ip" or "header:port" from the message header. getSessionId first tries "header:sessionId" in user data, where a missing entry becomes the text "null" through String.valueOf, and then tries the same key in the header. isCompressed, isEncrypted, enableCompress and enableEncrypt read and write "header:compress" and "header:encrypt" in user data. DefaultRequest, MsgUtil's log builder and the echo LineDecoder each repeat these same literals, with nothing tying them together. A mismatch would compile cleanly and only appear at runtime as a null lookup.

I'm putting every key into one constants class, MsgConstants, in the core package, and replacing each literal with a reference to it. I could add a private constant in each class, but that would still leave a copy per file, and the decoder in the examples has to agree with the core classes. So the keys need to live in one place that both can import. The names should describe what each key means: the proxy address becomes HEADER_SRC_IP and HEADER_SRC_PORT, and the override target in user data becomes HEADER_DEST_IP and HEADER_DEST_PORT. That makes the fallback in DefaultResponse read as destination-or-source. Each constant's value has to stay byte-for-byte the old literal. Otherwise messages built by existing decoders stop matching.

This is only a key substitution. Each lookup keeps its current logic: the blank checks, the "null" string test and the "1" comparison. In MsgUtil the String casts around the header lookups can go, which probably means the header map is already typed to String values. I still need to confirm that before dropping them. DefaultRequest, MsgUtil (both the request and response log sections) and LineDecoder all move to the constants too. Any other place that still spells out these keys needs a project-wide search.

A test should assert that each constant equals its old literal. It should also check that DefaultResponse picks the destination override over the source header and falls back when the override is blank. getSessionId should prefer user data and otherwise use the header. Finally, enableCompress and enableEncrypt should make isCompressed and isEncrypted return true.